The class that turns order-limits and top-up-product query results into domain models is named DependencyHolder3, which says nothing about its job. Give it a name that describes its role in order top-up, so the data source and DI wiring read clearly.

Right now ServiceDefinitions resolves a DependencyHolder3 from the scope, casts it, and hands it to the data source as dispatcherProvider. The same type appears in ordersModule's factory, in DiModule2's ServiceFactory, and in OrderTopUpDataSource. The data source uses it as resultMapper, the receiver for createLogisticsOrderLimitsResult and createTopUpProductDetails. So it is really the result mapper for order top-up, wrapping a PromoMapper delegate. Its generic name hides that. The local name dispatcherProvider is misleading too, but here I only change the type.

The rename has to be done in every place together: the class and its constructor, the import, the factory's construction and the get call in ordersModule, DiModule2's construction and its doc comment, the field and constructor parameter in OrderTopUpDataSource, and the class literals passed into the two function-reference wrappers. If any of these is missed, the build breaks or the lookup here fails at runtime. I keep the argument order as it is, since the products-before-basket comment depends on it. A test should resolve OrderTopUpDataSource from the module and check that it gets an OrderTopUpResultMapper instance.